The map activity test class carries a test, stationsAndHospitalsCanBeHandedOnAsSerializableExtras, that serializes station and hospital beans through an ObjectOutputStream. It never touches the activity, the map or the presenter. It is really a check on the bean classes and sits oddly among the screen's behaviour tests. The map activity tests should cover only map-screen behaviour, so this test and the imports that exist only for it should go. Every remaining test should keep working unchanged.

The test builds an EmecloudStationBean with a single DataBean. It then builds an EmeHospitalBean with a MetaBean and an inner DataWrapperbean holding one hospital DataBean, and writes both objects to an ObjectOutputStream backed by a ByteArrayOutputStream. It asserts nothing. It only passes because writeObject does not throw. It checks that these beans implement Serializable, which is a property of the bean classes, not of how the map activity behaves. Every other test in the class works against the activity, map state, dialogs or toasts. This one has no link to them, so it adds noise to the suite and ties this test file to bean classes it otherwise has no use for.

I am deleting the method outright rather than rewriting it here. Whether the serialization guarantee should live in a bean-level test is a separate question that still needs a look. It should not stay in the activity test. Once the method is gone, several imports become unused: EmeHospitalBean, EmecloudStationBean, bean.MetaBean, ByteArrayOutputStream, ObjectOutputStream and Collections. I will drop them so the file compiles without warnings. Before removing each one I need to check that no other test in the class uses it. ArrayList, List and Duration stay because the surviving code probably still needs them. The apistub imports for Accounts and MapService also stay.

Nothing outside this test file changes. The remaining tests, such as the one asserting map target latitude, longitude and zoom, keep their current assertions. No new test is needed here. The check is that the class still compiles and the remaining tests run as before.